The pay module's utility classes carry placeholder-style names and variables. The device helper is called DeviceUtils2, the Gson holder GsonUtils2, and the device helper keeps its id in a variable named imei even though it never reads an IMEI. The merge-pay callback in the pay drawer uses parameters called payType1 and amount1. These names hide what the code does and make the payment request code harder to review. I want meaningful names throughout, with every caller updated. Request payloads, the device id logic and merge-pay behaviour must stay exactly as they are.

The device helper, DeviceUtils2, is static-only. Its getDeviceId returns the id cached under "device_id" if there is one. Otherwise it tries ANDROID_ID, rejecting an empty value and the fixed value "9774d56d682e549c". If that fails it builds a UUID from Build field lengths and Build.SERIAL, and it caches whatever it settles on. Throughout, the result lives in a local called imei, which is misleading because no IMEI is involved. The variable holding Build.SERIAL is called androidId, which is wrong as well. In PayDrawerActivity, updateMergePay takes payType1 and amount1, names that probably came from avoiding a clash in the lambda and add nothing. None of this is a behaviour bug. It is a readability problem that sits in code feeding the request fields clientIp, deviceId and sourceIP.

I'll rename the class to DeviceUtils and GsonUtils2 to GsonUtils, and rename the locals to deviceId and serial. In the activity the lambda and the method parameters become payType and payAmount. The fields mergePayType and mergeAmount keep their names, so the this-qualified assignments stay unambiguous. The fallback for a missing core-kit context, the commit() calls and the UUID inputs must not change. If the UUID inputs changed, devices with no cached id and no usable ANDROID_ID would get a different id.

Every import and call site has to follow the rename: PayDrawerActivity, OfflineRepo, BaseParam, PayBaseRequest and CDZGPayKit. Any other references to the old class names still need a search, including ProGuard rules and reflection. A test should check that getDeviceId returns the cached value when one exists, and that the UUID path produces the same value as before for fixed Build inputs. Another test should check that merge mode still filters the list down to the wallet (payType 4) plus the chosen payType, and sets individualAmount.